The game activity does not clean up fully when it is destroyed. Its 30-second heartbeat timer keeps firing, and the battery receiver and the service binding stay registered after the activity is gone. A cancelled payment that comes back with no extras crashes onActivityResult. The heartbeat test is also flaky, because the activity's own first timer run competes with the test's manual run. Destroying the game should stop all of this background work, and a cancelled payment should be ignored quietly. The tests should check both behaviours and pass every time.

STGameActivity sets up several things in onCreate. It registers a BatteryReceiver and the WechatDelegate receiver, binds to the STService with mConnection, and schedules a BangleTimerTask on a daemon Timer with no delay and a 30 * 1000 ms period. The Timer and the battery receiver are only local variables, so onDestroy cannot reach them. It only unregisters wxReceiver. The timer therefore keeps calling back into a dead activity, and the receiver and binding leak. In onActivityResult, data.getExtras() can return null when the result is a bare RESULT_CANCELED Intent, and the code calls getString on it without a check.

The activity already keeps the WeChat receiver as a field, so I am keeping the timer and the battery receiver as fields too. onDestroy can then unregister the battery receiver, unbind mConnection and cancel the timer. I am not adding a public accessor for the timer. The test reads the private "timer" field by reflection, the same way it already builds BangleTimerTask reflectively. The test checks cancellation by calling schedule on the timer after onDestroy and expecting IllegalStateException, which Timer throws once it has been cancelled. That tests the real effect and does not rely on a flag. I am renaming the start-up test so its name covers the destroy step. For onActivityResult I am adding a null check on the bundle, so a missing extra counts as a non-success result.

The heartbeat test needs reordering. The activity schedules its task with no delay, so its first run can reach the service before the test sets its guid and dropBangleData. That probably explains the flakiness. I am cancelling the activity's timer right after startGame and then launching the lobby service, so only the test's own runBangleTimerTask call sends the heartbeat. I am also calling BangcleDelegate.getInstance().getData() before the game starts. That probably makes sure the delegate is initialised up front and not inside the first timed run. I still need to check that this does not affect the "drops one" count.

The payment test gets a third result: RESULT_CANCELED with an empty Intent. It must not throw, and ShadowPlatformSDK.calls must still contain only "umengFinishPay 9". The other files also switch the non-Tiramisu WeChat registration to ContextCompat with RECEIVER_NOT_EXPORTED, and the update and unzip tests are changing too, but this test file only needs the destroy, race and cancel cases.